Several webview activities each carry their own copy of the code that opens intent-style URLs. The copies differ only in style, and any fix has to be made in every one of them. The goal is one shared way of opening intent URLs that all these screens use and that behaves the same in each.

Right now InsuranceFreelanceWebviewActivity, TelcoWebviewActivity, TorrodexWebviewActivity and InsuranceGadgetWebviewActivity all parse the URL with Intent.parseUri using URI_INTENT_SCHEME. Each one adds CATEGORY_BROWSABLE, clears component and selector, calls startActivity, and quietly swallows any exception. Some copies use apply, some assign fields one by one, and some carry a comment. The logic is the same everywhere, so I'll move it into a single openIntentUrl extension in the util package and have each activity call it. A shared extension is simpler than a base-class method, because these activities implement different interfaces. Other webview activities probably hold the same copy and still need a look.

The behavior has to stay exactly as it is. Apart from Telco, the callers still return true, so the page still doesn't load the URL. A parse failure, or no app handling the intent, must still be ignored. Telco's when branch returns Unit from the helper, same as before. After the change, the Intent import may be unused in some activities, though not in Telco, which still builds mail, dial and view intents. A test should confirm that the started intent has the browsable category and a null component and selector, and that a malformed URL throws nothing.